The download path helper, with its PDF extension, JSON-sidecar path builder and download directory lookup, goes by the opaque name DownloadPaths3. That name says nothing about its purpose, so readers of the migration and download code must guess. We want it named for what it does, and every caller updated with no change in behaviour.

In LegacyDownloadMigration, the legacy material loop renames each file by appending "." plus the PDF extension and writes the JSON meta to the sidecar path built from the renamed path. The suffix filter matchesDownloadSuffix checks the same extension. All of these go through DownloadPaths3, and the trailing 3 makes it unclear what the class is for. I am renaming the helper to PaperDownloadPaths, because that is where it belongs: paper and error PDF downloads, their JSON sidecars and the per-user download directory. I am not splitting or reworking it. This is a pure rename, so every reference keeps the same member: pdfExtension, buildJsonPath, getDownloadDir, getFilePath and buildFilePath.

Callers outside this class also need updating, including LocalPdfScanner, both PaperPdfMigrator and PaperPdfMigration, DownloadPdfListActivity with its import, MaterialDownloadJob, MaterialUrlDownloader and MaterialPaths. Any remaining reference would break compilation, so a full build is the real check. Behaviour must stay identical, including the doubled extension in this migration. A test should pin down that buildJsonPath and the extension filter return the same values as before.